The person detail screens no longer build against the current shared code. The person model now calls its active flag `enabled`, the document badge helper has a new entry point, and several shared helpers (the confirm dialog, the boolean state action, the phone icon factory, the restart lambda) now expect their arguments typed differently. Other screens, such as the product detail and identity card, have already been updated. Bring the person screens in line with those so the project compiles again. The screens must look and behave exactly as before: same badge dimming, same status label and tone.

Right now the person header reads `person.active` twice. Once it sets whether the 56-unit `DocumentBadge` is dimmed or lit. Once it picks both the status label resource and the tone, SUCCESS when active and NEUTRAL otherwise. The badge is drawn through `DocumentBadge.show`. The actions row builds the call button from `DateRanges.createPhoneIcon()` and assigns the result straight to an `ImageVector`. The restart scope gets a `SaleContentLambda` with the plain `modifier`. The delete confirmation passes `mutableState` to `BooleanStateAction` and `composer` to `ComponentFactory.ConfirmDialog` without any cast.

The shared pieces have moved underneath this file. The identity card already reads `item.enabled` and calls `DocumentBadge.showBadge` with the composer cast to `w0.o_2`. The product detail screen already passes `(w0.U_2)` state into `BooleanStateAction` and `(w0.o_2)` composer into `ConfirmDialog`. So the person screens are the ones still on the old shapes. The clean fix is to follow the same conventions: read `person.enabled`, call `showBadge`, and add the casts where the callee signatures now demand them. That means `(w0.o_2)` for the composer at the badge and the dialog, `(w0.U_2)` for the dialog state, `(ImageVector)` on the phone icon, and `(I0.Modifier)` for the modifier handed to `SaleContentLambda`. What those short type names stand for is unclear to me from here. The sibling screens use the `w0` ones, though, so matching them keeps the code consistent.

I could instead wrap or adapt these types in a helper, or go back to the old names in the shared code. Both would fight against the other screens that already use the new surface. Local casts keep this a mechanical update with no behavioural change. The `$changed` bit values stay exactly as they are: 3072 and 2 for the badge, 1597440 and 32 for the dialog. Argument order and slot layout are unaffected, so no shifts need redoing.

The edge cases are all about meaning, not mechanics. The `enabled` field has to mean what `active` meant, so a true value still lights the badge and shows the SUCCESS label. The `ImageVector` cast assumes `createPhoneIcon` really returns an image vector, which it should, since the code already used it as one. The `SaleContentLambda` cast must not change which modifier is captured, or recomposition after a restart would draw differently. The `BooleanStateAction` key 17 stays the same. Other files outside this one probably still need the same treatment, and I should check them for leftover uses of `active` on persons.

For testing, the first gate is that the module compiles. Beyond that, a UI check should pin that an enabled person shows the lit badge and the SUCCESS-toned label, and a disabled one shows the dimmed badge with NEUTRAL. The delete flow should still open the confirm dialog and dismiss it through the remembered action. The call button should still appear only when a number is present.